Click handling on views is spread across several near-duplicate helpers: clicks, click, onClick, setClickListener and setClickAction. This is inconsistent, and rapid repeated taps can fire an action twice, such as confirming or dismissing twice. Every screen should handle taps through one shared, debounced click behavior, so that a quick double tap runs the action only once.

Right now ConfirmDialog wires its cancel and yes buttons through app.extensions.clicks, while other screens use click, onClick, setClickListener or setClickAction for the same job. I'm moving every call site to a single debounced helper in the extensions package, called setDebouncedClick. With one helper there is one place that defines how quickly a second tap is ignored, and a double tap on "yes" can't call yesListener and buttonClickListener twice. The handler bodies stay the same. ConfirmDialog still calls dismissAllowingStateLoss, so a tap after onSaveInstanceState doesn't throw.

Other files that use the old helpers need the same swap, and the old app.extensions functions can probably go once nothing references them. I still need to check that none of them did more than set a listener. A test should tap twice within the debounce window and check the callback fires once, then check that a tap after the window fires again.